The message repository still builds against the old helper packages and callback contract. It uses the old deferred/flow wrapper for audio sends, the old ResultCallback2 and the old loading and message method names, while the rest of the messaging code has moved to RxJava and the app.base and app.common types. The repository needs to compile and behave the same against the new contract. Send callbacks must accept a null message on failure, request params must be non-null maps, and the paging offset must use the request's current field name. Until then the messaging module does not build.

Today every request in this repository reports through a fixed set of view methods. Transport failures call showMessage or showLoadError, except in the clear and send callbacks, which call onSuccess(false) or onSuccess(null). Server errors go to showError and handleErrorCode. Every path ends with hideLoading. The send paths hand a ResultCallback2<Message> either the returned message or null, and sendAudio wraps SendAudioTask in a Flow that it returns as a Deferred. The imports point at do_, mo and uf packages, and the neighbouring presenter, list forwarders and views have already stopped using those.

The forwarders now implement onCount, onError, onComplete, onWarning and onCancel instead of the progress and message methods. ResultCallback2 is now an alias for app.common.ResultCallback. So each callback site here has to move to the new names. Every hideLoading becomes onComplete, which keeps "stop the spinner" as the last call on every branch. showError and the internal-failure showMessage texts become onError, with the same strings. The load-failure path in the message list fetch becomes onCancel followed by onComplete. The optional server text in body.message also goes through onError, because that is the reporting method these callbacks get from ResultCallback. That does mean an informational reply now arrives through the error method. I still need to check whether ResultCallback also offers something closer to a warning. FilteredListCallback and ListCallbackForwarder do have onWarning.

The send callbacks already call onSuccess(null) on failure, and SendGiftCallback's comment makes null the failure signal. The type therefore has to be ResultCallback2<Message?> in sendGift, sendImage, sendText and their three callback classes, not Message. That fits the contract as it is used rather than working around it with a sentinel. onMessagesLoaded takes a non-null List<Message> to match the non-null lists the forwarders now use. It still throws UnsupportedOperationException, and it stays that way. MessageRequest's paging field is now messageOffset, so both getMessages and fetchChat have to pass it under that name.

The param maps can become HashMap<String, Any>. Each builder already leaves out null fields with let, so no null ever goes in. The only values put in directly are messageCacheLocal.getUserId() and the String arguments. I need to confirm that getUserId returns a non-null type on the new LocalCache, or this will not compile. messageCacheLocal loses its private modifier. The nested callback classes receive the repository and may need to reach the cache for a retry, so I'll check which callers rely on that.

For sendAudio, the natural replacement for the old wrapper is an RxJava Single, and I'll keep Deferred as an import alias so the signature callers see does not change. Single.fromCallable only fits if SendAudioTask is a Callable. That needs checking, and so does the fact that a Single is lazy. The work runs only when someone subscribes, so every caller of sendAudio must subscribe, probably on Schedulers.io as the presenter does. A caller that relied on the old wrapper starting the upload on its own would otherwise silently stop sending audio.

A test should pin down the callback order on each path: onSuccess or the list or conversation hook comes first, then onError only when body.message is non-null, then onComplete exactly once. Transport failure on the list fetch must give onCancel then onComplete, and failed sends must give onSuccess(null). It should also check that a null messageId or null toUserId leaves the "message_id" key out of the params, that the offset reaches MessageRequest as messageOffset, and that sendAudio does nothing until it is subscribed.